The shared adapter and filter components that the search screen builds on have had their public methods renamed. The base search activity still calls the old names, so it no longer lines up with those components and the search module cannot build. The affected calls cover the result adapter, the filter drop-down, the filter controller and params manager, and the list helper utilities. I want the base search activity brought in line with the current component APIs. Search, filtering, paging, sharing and reporting should behave exactly as they do now. This blocks every search channel built on this base activity.

Today the base search activity reaches into several shared pieces. It calls `showEmptyView()` and `hasData()` on the search adapter, and it sets `setShowMarketing` through `getItemOptions()` on both that adapter and the less-result adapter. It calls `dismissDropDown()` and `handleTouchEvent(ev)` on the drop-down view, and `setRequesting(false)` on the filter controller. The params manager gets `clear()`. It also uses the `AdapterUtils` helpers `getFirst`, `getAt` and `getOrDefault`. Those components now expose different names, so every one of these call sites has to move. The same sweep runs through the filter view, the secondary filter view, `FilterPickManager`, `FilterPickController` and the store share view. This class is the largest consumer, so it should not be left behind.

This is a rename at the call sites only, not a redesign. The mapping is one to one. `showEmptyView()` becomes `showEmpty()`, and `dismissDropDown()` becomes `dismiss()`. `handleTouchEvent` becomes `shouldInterceptTouch`, and `setRequesting` becomes `setSectionsLocked`. The params manager's `clear()` becomes `clearAll()`, and `getItemOptions()` becomes `getDataBinding()`. In `AdapterUtils`, `getFirst` becomes `getFirstItem`, `getAt` becomes `getItemAt`, and `getOrDefault` becomes `getArrayParam`. I could add thin deprecated aliases under the old names in the shared classes instead, which would keep this file untouched. But the other consumers are already being moved to the new names, so two vocabularies would linger for no benefit. Updating the callers directly keeps one API.

The one spot I have to read carefully is `hasData()` becoming `isEmptyData()`. The names read as opposites, yet the call sites keep their existing polarity. The right-button state is 2 when the adapter has items, the scroll-to-top on the first page, the empty-result branch in the response handler, the early return in `reportShare`, and the found-words visibility check all stay as written. That is only correct if `isEmptyData()` returns what `hasData()` returned, and the name alone leaves that unclear. I still need to check its implementation and confirm it returns true when the adapter holds items. If it does not, these branches would flip, with the empty view on real results and share blocked on a full list, so this check comes before anything else.

A few other edge cases deserve a glance. `getItemAt(pointIds, 4)` and `(pointIds, 5)` feed `subtitle` and `sixthIds` directly, without the dash fallback. The new helper must still return null, not throw, when the list is shorter, as `getAt` probably did. `getArrayParam(args, 0, "")` in `reportItemShare` needs the same default-on-missing behaviour for an empty varargs array. `shouldInterceptTouch` must still report whether the drop-down consumed the event, because `dispatchTouchEvent` returns early on true and skips the keyboard hiding.

Outside this file, the subclass side matters too. `GlobalSearchActivity` currently overrides `getPageId3()`, and this class calls `getPageId()` in its reporting. That override needs renaming to `getPageId()`, so the page id "page-10033" reaches the reports and does not fall back to a default. Other search channel subclasses probably need the same look.

For tests, I want to pin down the result-state logic around the renamed emptiness check. An empty first page with `noResultFlag` false should land in state 0, and with it true in state 2. A non-empty page should advance `pageIndex`, show the share button, and apply the marketing switch. I also want `reportShare` to do nothing on an empty list, the drop-down to swallow touches while open, and the reporting helpers to tolerate short `pointIds` and empty `args`.